The first-boot dialog and the default-fuel picker it opens are hard to follow because their names describe things they no longer do. The fuel picker still talks about "distance" in its method names, argument names and constants. Two text views and one layout have generic or numbered names. The picker's listener field has a stray "2" suffix, and one assignment is written twice. Rename these so each name says what it holds. Nothing the user sees or does should change, and a picker restored together with the dialog must still reach the dialog.

Today `FirstBootDialogFragment` holds two text views called `fuelprize1` and `fuelprize2`, a fuel-row container called `layout`, and a method `showDistanceDialog` that opens `DefaultFuelPickerDialogFragment`. Its `onPickedDefaultValue` takes a parameter named `distance`. In `onCreate` the preferences are fetched with a doubled assignment, `preferences = preferences = ...`, which works but reads like a typo. On the picker side, the argument key constant is `DISTANCE_KEY`, `newInstance` takes `actualDistance`, and the listener field is `asyncTaskListener2`. The root cause is that this picker was probably adapted from a distance picker and the names were never updated.

My plan is to rename only, with no change in behaviour. The text views become `tvChooseDefaultFuel` and `tvFuelsToUpdate`, after what they show. `layout` becomes `layoutOn`, to match its siblings `layoutpb95`, `layoutLPG` and `layoutpb98`; "On" probably stands for the diesel row. `showDistanceDialog` becomes `showDefaultFuelDialog`, and the callback parameter becomes `defaultFuel`. I also remove the duplicated assignment in `onCreate`.

The bundle key needs care. I could rename the constant and its string value together, but the picker's arguments are stored when the system saves and restores the fragment. If a picker that was saved under "DISTANCE_KEY" is restored, a new key string would make `getArguments().getString(...)` return null for it. So I rename the constant to `DEFAULT_FUEL_KEY` and keep its value as "DISTANCE_KEY". I also change the comment to say the key *string*, not the key name, is the misleading part. For the same reason I leave the resource IDs `R.id.fuelprize1`, `R.id.fuelprize2` and `R.id.layout` alone. Renaming them would mean editing the layout XML too, and that is a separate step with its own risk, so only the Java field names change here.

The listener field is package-private, and `FirstBootDialogFragment` writes it directly when it reattaches a restored picker found by `DEFAULTFUEL_DIALOG_TAG`. Renaming it to `asyncTaskListener` therefore has to happen in both classes at once. The new name matches the `newInstance` parameter, which is fine because the method writes `dialog.asyncTaskListener` explicitly. In the host, `picker.asyncTaskListener = asyncTaskListener` assigns the dialog's own field to the picker's field, and that still resolves correctly. The null check before `onSucess` stays, because a restored picker has no listener until its host sets one again. I still need to look for any other callers of `newInstance`, or other readers of the old field, elsewhere in the project. The debug `println` label text does not matter, so I only update the variable it prints.

One edge case is the order of delivery in the picker's confirm handler. The listener passed in (if there is one) receives the value before the activity listener, and that order stays as it is. The visibility toggles in the three branches that reveal the fuel-price controls only use the new names; which views they show and hide does not change.

There is little new logic to test, so the checks should target the spots where a rename could break things. The project must compile with no reference left to `asyncTaskListener2` or `showDistanceDialog`. Opening the picker from the first-boot dialog should preselect the fuel currently displayed, which shows the argument is still read under the same key. After a configuration change with the picker open, choosing a fuel should still call the first-boot dialog's listener. Finally, the update flow should still show both text views and all fuel rows.